In MainActivity, two local names read poorly. In `loadAds()` the ad request variable carries a stray numeric suffix, and `Exitdialog_message` takes a parameter called `string` that says nothing about what it holds. Both should get clear names so the code is easier to read. Behaviour stays the same.

`loadAds()` builds an `AdRequest` into a local called `adRequest1` and passes it to `interstitialAds.loadAd`. The trailing "1" implies a second request, but only one exists, so the name misleads anyone reading it. `Exitdialog_message(String string)` forwards its argument to `alertDialog.setMessage`. Naming it after its type hides that it is the dialog's message text. I rename them to `adRequest` and `message`.

Both are local to their methods: one a local variable, the other a parameter. Callers pass arguments by position, so no call site needs to change. I could also rename the method itself to follow Java naming conventions, but that would touch every caller, so I leave it alone here. Nothing else in the method bodies changes. Ad loading and the exit dialog's title, message and buttons behave as before, so a compile check is enough verification.